This class, and others like it, are littered with casts that do nothing: a cast to the type a method already returns, or a String cast on a string literal. They add noise, draw redundant-cast warnings, and hide the casts that really matter. The aim is to strip them without changing behaviour.

In JboAssociationEnd there are three casts that add nothing. In setKey the result of getKeyNoException() is cast to JboKey. Inside getKeyNoException the result of getKey() is cast to JboKey as well. When the finder name is defaulted, getName() is cast to String. getKeyNoException is declared to return JboKey, so the first cast is plainly redundant. The other two are redundant only if getKey() returns JboKey and getName() returns String. I expect they do, but I should check both declarations before relying on that, because if either returns something wider the compile will fail. Removing a cast that really is redundant changes no bytecode semantics: getKeyNoException still catches Throwable and returns null, and an empty or null finderName still falls back to the end's name.

The same cleanup is happening across the package. That covers doubled (String[])(String[]) casts, casts on string literals, and casts of getters that already return the right type, such as getProperty, getAppModule and getViewAttrNoException. Casts on raw collection elements must stay, because those are still needed. No new test is required beyond the existing suite compiling and passing. It would still be worth confirming that setting a key records the old key and that an empty finder name falls back to the end's name.